When the weather locale changes (for example, the user switches language), a refresh is triggered, but if the weather feed has not expired the stored weather is reused. Its text stays in the old language. Weather should be refetched whenever the locale changes, so descriptions match the new locale.

In WeatherFetchOperation, a refresh of all requested locations starts when isWeatherExpired, isAqiExpired or localeChanged is true. Inside that branch, each feed is decided separately. Air quality is reused from cachedLocationData when it has not expired. The weather feed is fetched from the server only when isWeatherExpired is true. So if the locale changes while the weather is still fresh, the refresh runs but copies the stored weather row, which is in the old language. localeChanged then does nothing for weather. The fix is to fetch the weather feed when isWeatherExpired or localeChanged is true.

I leave the air-quality condition alone. It is probably language-neutral, and refetching it would only cost extra network calls. The comment about reusing unexpired feeds also needs to mention the locale exception. A test should set the weather as not expired with localeChanged true, and check two things: that fetchLocationWeather is called, and that air quality still comes from the cache.